The sync decryption types in package x4 have meaningless names (a_2, f_2, j_2). This makes the sync wiring and the extension functions in SyncEngine hard to read and maintain. Rename them to names that say what they are, keeping behaviour unchanged.

Right now SyncEngine declares two private extension functions named service. One is on x4.f_2 and builds an EncryptionService from messageDecrypter.forRoom(roomId), the rich message parser, json and the logger. The other is on x4.j_2 and builds a KeyStore. The receiver names give no hint which decrypter is which. The class comments already say it: f_2 is the room-event decrypter, j_2 is the timeline-item decrypter, and a_2 is the message decrypter interface. So I am renaming them to RoomEventsDecrypter, EventDecrypter and MessageDecrypter. The field names in r0_2 (roomEventsDecrypter, eventDecrypter) already use these words, so the new names match them.

This is a pure rename. The function bodies and the forRoom default of returning this stay the same. Every reference has to move together: the casts in SyncSessionFactory and the suppliers, the fields and constructors of r0_2 and w, and the receivers here. A compile of the module shows whether any reference was missed. The existing sync tests should pass unchanged.